Our Robolectric job tests wait for background work by repeating the same counted loop everywhere: check a database setting, preference, dialog or screen state, and if it is not there yet let the app settle another 200 ms, up to some iteration count. The counts hide the real time limits, each loop is written with its condition negated, and the pattern is copied across the library, settings, background, start-up and auto-update tests. I want each wait to state plainly what we wait for and for how many seconds, with the same timing as today.

Each wait today has the form "for i below N while the condition is not yet true, host.settle(200)". So 75 rounds means about 15 seconds, 100 means 20, 50 means 10 and 25 means 5. The loop states the condition it is leaving, not the one it wants, as in `db().getRecentItems(null).isEmpty()` or `host.activity != null`, and the limit is a count, not a time. This is easy to misread, and when someone changes the 200 ms step the limits change without anyone noticing.

I'll give the host a single `waitFor(condition, seconds)` that takes a lambda for the state we want and a limit in seconds, settling the app between checks. Every loop becomes one call with the condition turned right side up: `!...isEmpty()`, `host.activity == null`, `host.topDialog() != null && host.topDialog() != first`, `Utils.getLongPref("storedCacheSize") >= 300000`. The seconds come straight from count × 200 ms, so the waits keep their length. Lambdas need effectively final captures. `playlistDt`, `epgDt`, `first` and the `cached` array are all assigned once, so that works. The ten-round `Thread.sleep(100)` loop in the auto-update test does not settle the host, so I leave it alone. The `"ru"` wait still calls `get(0)` on the recent list, just as the loop did. I don't change that behaviour.

`waitFor` should probably give up quietly when time runs out. Where an assertion follows a call, it then still fails with its own message, as it does today. A test should show that `waitFor` returns as soon as the condition holds, that it keeps the looper moving while it waits, and that it stops at the given number of seconds.